The company filter popup on the decoration company list misbehaves. Confirming the filter that is already in force still reloads the whole list the first time. Picking a type and then closing the popup without confirming quietly changes the filter, so the next load-more fetches a different type from the one on screen. A load-more reply that arrives after the filter has changed can be added to the new list. Pending swipe callbacks can also run after the screen is gone. Filtering should follow only confirmed choices, and stale replies should not corrupt the list.

Today `lastqtype` starts at "-1", a value `setCheckPosition` never produces, so the first press of `confirm_filter` always looks like a change and reloads, even when the user confirms the current type. Item clicks in the grid write straight into `qtype`, and `getCompanyListData` puts `qtype` into the "qType" param. So if the user picks a type and then dismisses the popup by touching outside or pressing back, `qtype` keeps the unconfirmed value. The next load-more then requests pages of that type and appends them under a list that was loaded with another one.

I want `lastqtype` to mean "the filter in force". In `initFilterPopWin`, after the check position has been set from the incoming `qtype`, I set `lastqtype = qtype`, which makes the first confirm compare against the real first load. I also add an `OnDismissListener` that sets `qtype` back to `lastqtype`, so any dismissal without a real change throws away the unconfirmed pick. This affects `confirm_filter`: it currently calls `dismiss()` before the comparison, and with the new listener that would roll `qtype` back before the check and the confirm would never apply. I move `dismiss()` after the block that updates `lastqtype` and fetches. After that, the rollback sets `qtype` to the value that was just confirmed, so nothing changes.

The other problem is response ordering. `companyListListener` reads the shared `isLoadMore` flag, and that flag may have been reset by a filter change while a load-more was in flight. When the old page comes back, it gets appended to the new results, or it is handled in the wrong mode. Rather than change the shared listener, I wrap it per request. I capture `isLoadMore` and an incremented `mRequestSeq` when the request is made. If a load-more reply arrives whose sequence is no longer the latest, I drop it. Otherwise I restore `isLoadMore` to that request's value and delegate. Non-load-more replies still pass through whatever their sequence.

I also add `onDestroy`, which calls `swipeHandler.removeCallbacksAndMessages(null)` so delayed swipe work does not touch a finished activity.

Tests should check these cases. Confirming the unchanged initial filter does not fetch. Picking a type and then dismissing leaves `qtype` equal to the previous value, and the next load-more sends that value. Confirming a new type reloads once, and confirming it again does nothing. A load-more reply that arrives after a newer request is ignored. After destroy, no swipe callbacks fire.